The main screen code is hard to read in several spots. Analytics parameter bundles are held in variables named `duration`, though they carry a name, school code and date and no duration. The pager's scroll-state handler compares against raw 0, 1 and 2. The day offset hardcodes 180 as the start page in more than one file. A KDoc points at "line 107". Throwaway names like `checker`, `school2` and `list2` say nothing. I want these cleaned up so the intent is clear and the start page lives in one place, with no change in behaviour.

Several places in MainActivity build a `ParametersBuilder` and pass its bundle to `firebaseAnalytics.logEvent`: the menu click handler, the swipe branch of `onPageScrollStateChanged`, the button click handler, and the two update-popup handlers. All of them name the builder `duration`. None of these bundles holds a duration. They hold "name", "school_code" and "date", just "school_code" and "date", or just "name". So I am renaming each one to `params`. Each rename stays inside its own block and the event names and keys stay the same.

`onPageScrollStateChanged` matches `state` against 1, then 0 and 2, then checks `state == 2` before logging a swipe. These are ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and the framework has named constants for them. I will use those constants. Dragging still hides both arrows and returns early. Idle and settling still restore the arrows away from the ends, and only settling logs "swipe". The comments that say "state 1" and "state 2" get reworded to match.

The swipe date is found by taking `binding.pager.currentItem - 180`. MealViewModel does the same thing for `indexShift`. CycleState already has `START_PAGE = 180` as a private constant, and its KDoc names page 180 as the day `startDateFlow` stands for. I will make that constant public and use it in both places. Then the pager origin is defined once and cannot drift between the activity and the view model. I also thought about a helper that turns a page index into a date, but the two call sites use the offset in slightly different ways. Keeping that shared logic minimal keeps this cleanup purely mechanical.

Some smaller items come along with this. The adapter's `getCount` KDoc mentions "line 107" for the `notifyDataSetChanged` call. That reference goes stale the moment the file changes, so it will say "in onCreate" instead. `getItemPosition` reads the fragment's page into `checker`. Calling it `index` matches `DailyMealFragment.index` and makes the comparison against `count` read naturally: under `count` gives POSITION_UNCHANGED, at or above gives POSITION_NONE. The edge at exactly `count` still gives POSITION_NONE. In MealViewModel's share code, `school2` becomes `school`. In SchoolRepository's `parseCsvChunk`, `list2` becomes `chunkSchools`. None of these clash with another local in the same scope, as far as I can tell.

The main risk is a rename that misses one use, or a constant that does not match its old literal. SCROLL_STATE_IDLE, DRAGGING and SETTLING are 0, 1 and 2, so the mapping holds. START_PAGE is 180, so the date math does not change. The `else -> return` branch still covers any other state. Widening `START_PAGE` from private to public visibility is the one API change, and it is internal to the app. I do not expect any caller to rely on it being hidden.

A test would check that behaviour is unchanged. On page 180, the swipe date should equal the start date. On page 183, it should be the start date plus three days. Only the settling state should log "swipe". The dragging state should hide both arrows and log nothing. `getItemPosition` should return POSITION_NONE for a fragment whose index equals the count, and POSITION_UNCHANGED for one just below it.